AccountProfile still calls the old resource storage API: getEntry, retain, getResource, release and request. Now that the storage behind a profile's owner has moved to the newer resource bank, those calls no longer match. Profile pictures must still be requested from PICTURE_URI, loaded lazily on first access, shared correctly when a profile is copied, and released exactly once when the profile is destroyed.

A profile keeps an integer pictureHandle into owner.getStorage(). getPicture loads the image from storage the first time it is asked, once a handle exists. destroy releases the handle and resets it to -1, so a second destroy does nothing. The copy constructor takes an extra reference on the entry so that the copy and the prototype can each release theirs. The handle is requested from the PICTURE_URI property with the arguments 2 and 137. The other loaders are moving from ResourceManager to ResourceBank, so the storage here is probably a ResourceBank now. Its methods have different names: requestIndex, getResourceData, getResourceEntry and releaseResource.

Most of the work is a one-to-one rename, and I keep the request arguments and the true flag on release as they are. The part that needs care is reference counting in the copy constructor. On the new entry type, the call that adds a reference is named release, which reads backwards. I'll leave a comment there so nobody "fixes" it into a second drop. A test should copy a profile with a picture, destroy both copies, and check that the reference count ends balanced. It should also check that a repeated destroy releases nothing and that getPicture returns the loaded image.